The shared component libraries renamed many of their calls: title bar creation, dialog listeners and buttons, the enum name and code accessors, the current-account lookup, city selection and opening a resume's detail. The resume publish-and-edit screen still uses the old names, so it no longer builds against the updated libraries, along with other screens in the app. The screen needs to be brought in line with the current library API while behaving exactly as before. Field defaults, empty labels, the request body sent on publish and the navigation to an existing resume must not change.

Today the resume fragment builds its photo title bar with createGalleryTitleBar and assigns barItem. It reads labels through getResId on Gender, Education and WorkExperience. It wires the pick dialogs with setListener and gets the default city from AccountController's getUser. It maps stored integers to enums with fromCode and back with getCode, opens the city chooser through chooseCity and jumps to an existing resume through openResume. The shared libraries now expose these under different names, so every one of these calls is a compile error. Other fragments in the app, such as the employee and commodity screens, are being moved to the same names at the same time.

This is a mechanical rename. The right fix is to follow the library's new names one for one: createTitleBar and extraButton, getNameRes, setOnItemSelectedListener, getCurrentAccount, setButtons on the confirm dialog, fromValue and getValue, selectCity and gotoResumeDetail. I could add local wrappers or keep adapters for the old names, but that would only hide the drift. Every screen is moving to the new API directly, so I would rather this file read like the others.

I have to be careful not to over-apply the renames. Wages.Unknown is still labelled through getResId here, and I leave that call alone. Wages does still switch from getCode to getValue when the wages field is written. The birth date picker also keeps setListener. It is a date-time dialog, not an item-selection dialog, so the selection-listener rename does not apply to it. I should confirm both of these against the library rather than assume, but the intent is to touch only calls whose names actually changed.

Behaviour must be identical, and the edge cases live in the surrounding logic, not in the calls. Gender and education still treat 0 as unset and show an empty label. Work experience and wages still treat -1 as unset. Education.Unknown, WorkExperience.Empty and Wages.Unknown are still left out of the JSON, while gender is always sent. Birth year and month still go out as held, 0 when never set. The default city now comes from getCurrentAccount().getCityId(). The comment's warning still holds: getDistrictById must find a district for that id, or getName fails. I need to check that the current account carries the same city id the old user object did. If it can be unset at that point, this screen breaks on open.

Beyond this file, the renamed library methods must exist with matching signatures. selectCity must still take the fragment and RequestCode.CHOOSE_CITY so the result comes back to the same handler. gotoResumeDetail must still take the activity, resumeId and 0. The renamed confirm dialog call must keep the same order, cancel first, so that BUTTON_NEGATIVE still means "view the existing resume". The remaining screens that use these APIs are handled alongside, and I should grep for any leftover uses of the old names.

A test should pin down the round trip. For each stored code, the fromValue mapping followed by getValue should return the original integer for gender, education, work experience and wages. The publish JSON should contain the same keys and values as before for a loaded resume, including omitting the unset enums. On load, 0 or -1 codes should produce empty labels. Tapping the city field should start selection with CHOOSE_CITY, and the negative button of the existing-resume dialog should dismiss it and open that resume's detail.